The UI tests' helpers claim to let the app settle after each click, scroll, tab change or typed text, but they only drain tasks already queued on the main looper. Replies from the stub server arrive on OkHttp's threads, so a test can move on or end while a request is still running. The results then depend on timing. Typing does not settle at all. What is wanted is that every helper step returns only once the app's requests have finished and their replies have been handled. A test that never settles should fail with a clear message instead of hanging.

Today every helper in the test base but type() ends with shadowOf(Looper.getMainLooper()).idle(). This includes click, tab, startNext, the gesture drawing, the row clicking in scrolledRows, closeCustodianPage and the @After idleAfter. That call runs whatever is posted to the main looper at that moment and returns. A click that starts a UserApi request queues nothing until OkHttp's thread gets a reply, so idle() returns while the call is still in flight. The reply is posted later, during some later step, or after the test has finished. type() only sets the text and never idles, so anything the typing asks of the server is left to chance.

I want one idle() in the base that every helper and subclass uses. It runs the looper in a loop until UserApi's client has nothing running or queued and the looper has nothing left. The order of checks matters. The reply is posted before the call ends, so a call seen in flight before a round of idling may post its reply after that round has run. I sample requestsInFlight() before idling, idle, and stop only if the app was idle both before and after the round. Otherwise I sleep and try again. The sleep has to be Thread.sleep: SystemClock.sleep under Robolectric would move the looper's clock and fire delayed tasks the test did not ask for. The loop gets a deadline of 10000 ms, the same bound waitFor already uses, and fails with "requests still in flight" instead of hanging.

To see whether requests are in flight, I read UserApi's static client field by reflection and ask its Dispatcher for runningCallsCount plus queuedCallsCount. That keeps the app code unchanged; the other options would be exposing the client or registering an idling resource in the app. The weak point is that this only covers requests made through that one client. Whether any other network path matters to these tests, for example Glide's image loading, still needs a look. The invite test's drawable check is being widened anyway to accept a picture that comes straight from Glide's memory cache, not only one faded in over the placeholder.

Once idle waits for requests, waitFor should use it too, so each poll sees settled state. type() gains an idle, so typed text behaves like a user who reads the reply before going on. scrolledRows has its own loop of scrollBy and idle with no bound. With idle now waiting for each page load, a list that keeps growing would spin forever. I cap it at 500 steps and then throw "the list has no end", which turns a hang into a clear failure.

The subclasses (the unlock, push-opened, partner-status, records, invite, messages and browse tests) call the looper directly after broadcasts, scrolls and popup clicks. They should switch to the shared idle() so they get the same guarantee. Otherwise those spots keep the old race.

What the tests should pin down follows from this. A step that starts a request has its reply applied by the time the helper returns, without a separate waitFor. Typing that asks the server something has its answer on screen afterwards. A server that never answers fails within the deadline with the in-flight message, and an endless list fails with the no-end message instead of stalling the run.